The mall, community and lock tests each run their tab inside that module's own stand-alone host activity, not inside the real main screen. They should drive the tab the user actually reaches by tapping its navigation item on the main screen, so they test real app behaviour.

Today the AppDriver in the sesame package can bring up MainActivity and splash through to it. It has nothing that selects a bottom-nav tab. So the module tests build ModuleMallActivity or ModuleCommunityActivity through Robolectric and look up views in those hosts. Cross-tab actions, like "unlock" jumping to the lock tab, are only checked by stubbing a tab-switch listener. I want an extension on MainActivity that takes a nav view id and does three things. It calls performClick on that id, as a user's tap would. It idles through CommunityDriver. Then it returns the root view of the fragment now showing.

To find that fragment I read R.id.viewPager, cast its adapter to FragmentPagerAdapter, call getItem(currentItem) and take requireView(). Returning a View rather than an activity is why HomeTest and LockTest change. They must look up views on that View and use rootView for popups, not window.decorView. One thing still needs a look: getItem on a FragmentPagerAdapter may build a fresh fragment rather than return the attached one. If it does, requireView would throw. A test should pin down that nav_home, nav_community and nav_lock each give a view holding the expected ids.